The packet writer's call sites are hard to read and easy to get wrong because each value type needs its own differently named call (writeByte, writeInt, writeShort, writeLong, writeBoolean, writeString) even though the value's type already says what it is. We want every place that builds an outgoing payload, in the inventory screen, the protocol class, the character screen and the option form, to use one uniform way of writing values. What goes on the wire must stay byte-for-byte the same for every request: same field order, same widths, same codes.

Every sender follows the same steps. It puts the protocol into send mode where needed, resets the shared writer (or makes a fresh ByteStream for queued packets such as queueMessage and sendSaveRecord), appends fields through type-named calls, and hands toByteArray() to connection.send or game.queuePacket with a numeric code. The method name is the only thing saying how wide each field is, and every argument already carries a static type that says the same thing. I want a single overloaded write on ByteStream with byte, short, int, long, boolean and String versions, and I want every caller switched to it so the naming stays consistent across files.

Renaming methods is not the risk. The risk is that the overload now depends on the static type of the argument and not on a name I picked. A wrong type at any call site quietly changes how many bytes a field takes. Most sites are clear. Explicit casts like (byte)this.pageIndex, (byte) 0, (byte) this.trailer.length and (short)entry.type stay as they are and pick the narrow versions. Byte.parseByte returns a byte. Integer.parseInt returns an int. GuiUtil.currentTimeMillis() probably returns a long and so keeps the 8-byte field in sendTypedRequest. The byte parameters named action, selection, kindCode, by, b and b2 pick the byte version, and the short value in sendMessage picks the short version.

Fields whose types I can't read from these methods need a check. In sendReply, ownerId and ownerSlot were written with writeInt. If either field is a byte or a short, the new call would write fewer bytes. The same goes for currentEntity.groupId in sendSaveRecord, currentEntity.sessionId in sendTypedRequest, and value in the kind-3 branch of the GameProtocol request. The loops in sendScript and OptionForm index into byte arrays, so those elements should still take the byte version, but I'll confirm rawData and trailer are byte[]. The int counters selectedCount and j, and getSelectedIndex(), are int already. Any site whose type doesn't match the old call gets an explicit cast so the width doesn't change.

I'm not replacing the named methods with a generic Object-based writer that dispatches on runtime type. That would need boxing, and it would push width mistakes to runtime where nothing catches them. With overloads the compiler still picks the encoding. I also need to look at whether ByteStream extends or looks like an OutputStream, where write(int) traditionally means "write one byte". If it does, an int overload that writes four bytes would clash with that meaning. Either way the int overload has to write the same four bytes writeInt did.

Other files call these writers too, so every remaining writeXxx use has to move over. The old names can go once nothing references them, or stay as thin wrappers for a while if some callers aren't updated yet. Compilation will show any I missed. The reader side doesn't change, because the encoding itself is unchanged.

A test should capture the exact byte arrays from representative senders before and after the switch and compare them. Good candidates are sendLink (int then byte), the three-field request sending int, byte and short under code 228, sendTypedRequest (byte, long, int), sendBoolRequest, sendMessage (zero byte then short), a string sender like submitInput, and an OptionForm submission with all three choice kinds plus a trailer. I'd also check the byte length of sendReply and sendSaveRecord payloads in particular, since they depend on field types I haven't confirmed yet.